Data sources and repositories are still built by hand with plain constructors, so the dependency injection graph cannot provide them. Make RankingNetworkDataSource injectable as one shared instance per app, like its sibling data sources and repositories, so consumers receive it from the container.

Today RankingNetworkDataSource is a plain class that takes a ServiceCreator, a LanguageManager and LocalizedTexts in its constructor. RankingRepository is becoming injectable and depends on it, so the container has to know how to build this class. I'm marking it @Singleton with an @Inject constructor, the same pattern I'm using on the other network data sources. A module with a provider method would also work, but it duplicates the constructor and drifts when parameters change. The three dependencies must themselves be bindable, and that still needs a look. Any remaining manual construction should go, otherwise two instances exist.

While in this file, the mock ranking builder passes userId straight into RankingDto's gamerId. That field probably expects a Long while userId is an Int, so I convert it with toLong(). A test should resolve RankingRepository from the graph, confirm it gets a single shared data source, and check gamerId in the mock entries.